The master key receiver REST endpoints (receiving a master key, getting a session key, applying a master key) accept any logged-in user. Any authenticated account, even one without configuration rights, can push master key material into the server. These calls should require the configuration permission and answer 401 to users who lack it.

Right now the receiveMasterKey handler, and probably its siblings getSessionKey and applyMasterKey, only verify the session. If authentication succeeds, they go straight on to request validation and the service call, so the user's role is never consulted. I plan to add an authorization step right after authentication in each handler: call authService.checkPermission(userSession, KLMOperation.Config, new KLMConfig()), and on KLMAuthorizationException trace it, exit, and return Util.errorResponse with 401. The check goes before parameter validation, so a user without rights gets 401 regardless of the body. Checking at the resource level matches how the handler already returns early on AuthVerificationException. Both copies of MasterKeyReceiverResource need the same check.

For the test, I add a throwaway user to target/test-sklm/config/users.txt in klmGUICLIAccessGroup, which probably lacks Config rights. The user logs in and posts a dummy publicKey and masterKeyEncrypted to receiveMasterKey, and the test asserts 401. A finally block restores the original users file so other tests are unaffected.